The instrument details rows and table in this file do not build against the real androidx.compose.runtime API. They call helpers that the runtime does not provide: a ComposeTrace.mark() trace marker, UiComposer.Companion.empty() as the remembered-slot sentinel, and currentLocalMap(), applier() and isInserting() as methods on the composer. Where these names come from is unclear. The file should use the actual Compose runtime names so that it compiles and behaves like other Compose code. The skip conditions, the slot ordering and the remember-once behaviour of the semantics lambdas must stay as they are.

Each composable here follows the same pattern. It checks composer.shouldExecute with a mask of the changed bits: 3 against 2 for the outer rows, and 0x11 against 16 for the row content lambdas. If that passes, the body is bracketed by ComposeTrace.mark() calls. Otherwise it calls skipToGroupEnd. In itemGroupTable, the hidden, merge and description semantics lambdas are cached through rememberedValue and compared against UiComposer.Companion.empty(). The header and row layout nodes are emitted by hand through startReusableNode, createNode or useNode, and endNode. None of the helper names above exist on androidx.compose.runtime.Composer, so the file depends on a Composer type and a trace object that the project does not define in that form.

My fix is to bind the file to the real runtime. I import androidx.compose.runtime.Composer under the alias UiComposer. That lets the existing type references, such as Function3<LayoutRowScope, UiComposer, Int, Unit> in the ComposableLambdas.remember casts, resolve without rewriting each one. I also import isTraceInProgress. The calls map directly onto the runtime. The empty-slot sentinel becomes UiComposer.Empty, or composerCompanion.Empty where the code already holds UiComposer.Companion in a local. currentLocalMap() becomes the currentCompositionLocalMap property. applier() becomes the applier property. isInserting() becomes the inserting property.

The trace markers are the one place that needs a decision. The runtime's tracing is normally a check followed by explicit start and end events. A faithful trace would need keys and source info that the file does not carry. So I replace each ComposeTrace.mark() with a bare isTraceInProgress() call. It only queries tracing state and discards the result, so behaviour does not change, and the markers stay where they were at the start and end of each executed body. The alternative would be to delete the markers outright. That is equally neutral, but it loses where tracing would hook in, and the sibling files I am aligning use the same isTraceInProgress() replacement.

The remember logic depends on identity. Every `=== Empty` comparison has to use the exact sentinel object that rememberedValue returns for an unused slot. Otherwise hiddenBlock and mergeBlock would be rebuilt on every pass and the semantics modifier would stop being stable. The description block relies on the non-short-circuit `or` across the four changed calls, which keeps the number of slot reads the same on each pass. I leave that expression untouched and change only the sentinel on the right of `||`. The node emission order also stays the same: the applier null check comes before startReusableNode, and createNode runs only when inserting.

Other files in the module use the same made-up helper names and need the same mapping. That includes shouldSkip becoming shouldExecute, typed changedBoolean and changedInt becoming the overloaded changed, and the CompositionTrace markers. ComposeRuntime, ModifierMaterializer, UiNode and RowPolicies are still referenced here, and whether they resolve against real APIs still needs a look. In this file I touch only the Composer surface and the trace calls.

A test should first confirm that the file compiles against the real runtime. Then a composition test should render an ItemGroup and a PairHolder and recompose with identical inputs. It should check that the remembered semantics lambdas keep the same instance. With one description string changed, only the description block should be rebuilt. A holder of the wrong type should still fail at the cast as it does today.